In the home jobs test, tapping the help page's banner doesn't reliably open the help web page. No frame is ever drawn, so the banner's smooth page turn never settles. A touch during that turn is read as a drag or lands on the previous page. The test should touch the help page itself and check that it opens.

Right now the test waits for the home tab's answers, calls Screens.tapGuard, and then calls banner.setcurrentitem(1) to turn to the help page before touching the ViewPager. In this environment no frame is drawn, so the smooth turn that setcurrentitem starts never finishes. The next page already counts as current, but the page before it is still on screen. Screens.touch then either gets taken as a drag or hits that earlier page, so Screens.next(main) may not return a WebView.

My fix is to call setcurrentitem(0) before setcurrentitem(1). I expect the jump to the first page to end the pending scroll, so the turn to the second page runs without animating. That jump probably comes from how ConvenientBanner and ViewPager treat the current item; I still need to confirm it. The newly created pages then need laying out. Since no frame runs, I'll call requestLayout on the pager and force one traversal by calling doTraversal through reflection on the root view's parent. The assertion that the opened page is a WebView stays as it is and checks the result.